The main screen's child-screen output handler cannot be passed where the app expects an event sink. Child screens report outputs through that sink, so the share dialog's close (kind 13) and the subscription steps (kinds 15 to 19) need to reach the handler that way, with the same result as today.

Today NavigationLambda extends tk.j_2 and implements only sk.e_2. It stores a kind and a component. Kind 13 closes the main screen's dialog slot, and kinds 15 to 19 pass the output to the parent store. I want the same object to also satisfy events.EventSink, so the call sites can hand it over directly. A small adapter at each call site would also work, but it adds a wrapper per use. One object that is both keeps the routing in one place.

Declaring both interfaces probably creates a clash between two default invoke(Object) methods, which Java makes me resolve explicitly. I'll override invoke and delegate to sk.e_2.super.invoke(output). That keeps the behaviour identical to calling the handler as a plain function today, probably reaching the existing o dispatch. Other places that build or accept this handler still need a look. A test should pin down that calling through the sink with kind 13 clears the dialog slot, that kinds 15 to 19 reach the parent store, and that direct function calls still return the same value.